The side conversations list shows side conversations on every channel, but only email ones can be opened in the app. Tapping a non-email one, such as a Slack conversation, should not try to open it. The user should see a clear message instead, so they are not left with a broken or empty view.

Today the app probably treats every entry in the side conversations list as openable. A thread whose "channel" is "slack" opens the same way as an email one, even though the message view is built for email and may not handle another channel. The fix I want is to keep listing such threads, so the user still knows they exist, and to show an error when one is tapped. The error text is "Cannot open side conversation message". Hiding non-email threads would be the other option, but it loses information. The check should look at the thread's channel field and let only email through. A thread with no channel set probably needs a look, so that existing email threads keep working.

In the test I add a second thread through addThread, "Warehouse ping", and set its channel to "slack". I tap it and wait for the error text. Then I open the email thread "Courier check" the usual way, which pins down that the error does not block later navigation.